The member centre's web pages are checked in two places. The member jobs test only confirms that each page asks for the right address and sends a session id. The web pages test separately opens the member centre and checks that the same pages are actually served with the right content. The member jobs test also repeats its own helpers and boilerplate: reaching the decor view, clicking a dialog button and then settling, and matching started intents by class name.

Each job's web pages should be tested once, in that job's own test, and checked as served for the session. The shared helpers should behave the same way in every test.

Today the member jobs test carries private helpers. `assertOpens` clicks an entry, takes the next started intent and compares its class name. `assertPage` starts the web screen, reads the `WebView`'s last loaded URL and checks that a `sessionId` header is present. `openMemberCentre` reaches into `MyFragmentManagers.fragmentMap.get(4)`, clicks `title_right` and starts `ThreeDistributionActivity` from the captured intent. Text lookups go through `getWindow().getDecorView()` each time, and dialog buttons are pressed with `performClick()` followed by `settle()`. Meanwhile the web pages test opens the member centre again, clicks the privileges and buying-spree entries, and checks those pages with `assertServed`, which also takes an expected fragment of page text. So the same pages are covered twice, and the weaker check lives in the test that owns the job.

The base test class now provides the common pieces: `session`, `intent`, and probably `text` for activities and dialogs, `click` for a dialog, `started`, `opened`, `mineTab` and `assertServed`. The other tests are already moving to these instead of importing statics from the web pages test. I will have the member jobs test lean on them too. The privileges page is expected to contain "三级伙伴佣金" and the buying-spree page "当前身份：省代". For a new customer, the fee page at `paydaifee` should show "当前身份：非代理". Checking that text proves the server returned this customer's page, which an address and a non-null header alone do not. The web pages test keeps only the Mine tab's own entries and says that other jobs' pages live in their own tests.

I keep `assertOpens` as a call, not a private helper here, because other tests need the same shape: click, expect the named screen, get the intent back. The returned intent is still used in two ways. It is passed to `start` for the web screens, and for `MyTreasureActivity` it is read for the `CashableAmt` extra, which must still be "810.35". The member centre itself is reached through `mineTab()` and `opened(ThreeDistributionActivity.class)`, so the hard-coded index 4 leaves this file. The two member centre tests gain `throws Exception`, since `assertServed` probably fetches the page over HTTP and can throw.

A few things need care. The dialog `click` must settle the main looper as the old `performClick` plus `settle` did. Otherwise the toast "恭喜您成为环保天使", the `GuideEntryFeeType` updates on the server and the next started `SettingPayPswActivity` would be read too early. Clicks are also subject to `Tools.isFastClick`, which ignores a tap within a second of the last. The base class's fresh state now resets its last click time per test, so a dialog click right after `bt_confirm` should still register. I still need to check that `click` on a dialog goes through the same path. `started` has to consume the next started intent exactly as `nextStarted()` did, so the protect-page check and the pay-password check do not see each other's intents.

Once this is done, the unused imports go: `Activity`, `Intent`, `WebView`, `MyFragmentManagers` and `assertNotNull`. The expected strings and order of the assertions stay as they are. The rank prices, the dialog messages, the hidden `bt_upgrad` for the province agent, and the share dialog closing with "分享失败啦" are all unchanged. Only the way each is reached changes.

The tests should pin down that each member centre entry opens its named screen. They should also check that the three web screens load their exact URLs and are served with content tied to the logged-in customer's identity, and that the membership dialogs still lead to the same toasts, server state and next screens.